Every screen's state provider hardcodes its own stop timeout for SharingStarted.WhileSubscribed, written variously as 5000, 5000L or 5_000. The literal is scattered and easy to drift. The timeout should be defined once and shared by all state providers, so it can be tuned in one place.

Right now LiveStateProvider builds its state with stateIn on viewModelScope, using WhileSubscribed(5000L) and LiveState.Loading as the initial value. The same pattern repeats across the Menu, Shows, Presenters, Settings, Schedule, Account, ChangePassword, ManagePasskeys and several GBN providers. Each one uses a separate literal meaning five seconds, spelled 5000, 5000L or 5_000. Nothing ties them together, so a future tweak in one screen would quietly diverge from the others.

I'll add a named millisecond constant to the existing Constants object in core utils and point every provider at it. That is simpler than a shared helper wrapping stateIn, since the providers pass arguments differently, some positionally and some by name. Behaviour stays the same as long as the constant keeps today's five-second value. Each file needs the Constants import. A test could assert that the constant equals that value, or that state keeps sharing through a brief unsubscribe shorter than the timeout.